The home-screen widget refresh, like a few other background jobs, runs through an app runnable whose class sits in a support-library package under an unclear name, so readers cannot tell it is app code. It should live with the app's other tasks under a descriptive name, with unchanged behaviour.

When databaseHelper is non-null, this code gets the AppWidgetManager and a ComponentName for SimpleWidgetProvider, then starts a thread with androidx.appcompat.view.menu.f_2 using kind 5 and a trailing unused boolean. Kind 5 falls to the default branch, which calls SimpleWidgetProvider.onUpdate with the manager's widget ids. The same class handles kind 3 for SearchTextWatcher and kind 4 for BackgroundTask, and its first field is just called s. Its package and naming hide its purpose. I will move it into app.tasks as UpdateRunnable, rename s to owner, and keep the argument order, kind codes and both constructors as they are, so every caller only changes its import and class name. Splitting it into one class per kind might read better, but it would touch much more code for no change in behaviour, so I am leaving that out.

Inside the class, the import of BackgroundTask goes away because both classes are now in the same package. Outside it, SearchTextWatcher, the main-looper post in BackgroundTask, and ActivityTask case 18, which reads the former s field and must switch to owner, all need updating. The old class name should be searched for across the project to catch anything else. A test should check that kind 5 still passes the provider's widget ids to onUpdate, and that kind 3 still reaches ActivityTask 18 with the watcher as owner.